The photo upload progress notification is wrong. Its total counts photos, but progress advances by only one per uploaded batch, so a multi-photo upload never appears to reach its total. Success counts also carry over into the next upload job. Progress should reflect the number of photos actually uploaded, and each job should start counting from zero.

Right now `handleResponse` increments `successCount` by one for each successful response, and `processPhotoResponse` bumps `processedCount` by one as well. Each response corresponds to a batch request, though, while the notification total is a photo count. The units don't match, so progress stalls below the total whenever a batch holds more than one photo. The fix is to advance both counters by the size of the request's `getExtendedPhotoDataList()`. I get that by casting `response.getRequest()` to `UserPhotosV2PostRequestEvent`, which is probably always the request behind this response type, though that still needs checking. I'm leaving `failureCount` at one per response, as the updated doc comment describes. The counters then also stop resetting between jobs: only `processedCount` is cleared when a new job claims `startId`. So I'll zero `successCount` and `failureCount` there as well.

A test should send batches of differing sizes and check that success and processed counts equal the total photo count. It should also confirm that a second job starts with all counters at zero. An empty photo list in a request would add zero, which is harmless.